The terminal's line editing and blocking reads misbehave when input arrives other than one key at a time. Backspace from the soft keyboard does not delete as expected. If a line is typed as several separate commits, the delete key stops after only the last commit's characters. Pasted text that contains a line break does not release a program waiting for a full line. Blocking reads can also return while the queue is still empty or still has no full line. Editing and reading should follow what is actually in the buffer, however the IME delivers the text.

Today `deleteSurroundingText` builds one `KEYCODE_DEL` event with `ACTION_DOWN` and sends it once per character of `beforeLength`. The IME path for deletes should go through the same handling as a real backspace. My reading is that the view acts on the up event for delete, so down events probably do nothing useful. I will switch the synthesized event to `ACTION_UP`. I still need to confirm in the key handler that up is the action it acts on, and that the change does not make each delete fire twice.

`currentLineLength` is meant to be the number of characters typed since the last line break. The commit handler, though, always sets it to `length - startIndex`. A commit with no line break therefore replaces the count instead of adding to it. Typing "ab" and then "cd" as two commits leaves 2, so backspace stops halfway through the line. I will keep the assignment when `startIndex > 0`, meaning a break was found in this input, and otherwise add `length` to the running count. "ab\ncd" still gives 2. The doc comment should drop the "latest commit" wording.

Line readers wake only when a commit is exactly "\r" or exactly "\n". A paste or an IME commit such as "hello\n" puts a full line in the buffer but never notifies `InputQueue.lineLock`, so the reader sleeps until the next bare Enter. I will notify when the string is exactly "\r" or contains '\n' anywhere. I am keeping "\r" as an exact match to avoid changing how a lone carriage return is handled.

Both blocking readers call `wait()` once and then go on. That is wrong for spurious wakeups, and for `lineLock`, which is also notified on a bare "\r". In `getOneCharInputBlock` I will loop while `queue.buffer` is empty. In the line reader I will loop while `queue.buffer.indexOf("\n")` is -1. The try blocks stay outside the loops, so an interrupt still ends the wait and reading continues, as the doc comment says. The comment should drop "once". There is one edge to check before relying on this. If a bare "\r" reaches the buffer without becoming '\n', the new line-reader loop goes back to waiting on Enter, where before it returned. I need to check how `appendInput` stores "\r". I should also check whether the emptiness test made before taking the queue monitor can miss a notify that lands between the check and the wait.

Tests should cover several cases. Two separate commits, "ab" then "cd", give a count of 4, and four deletes are allowed. The commit "ab\ncd" gives 2. A paste of "xyz\n" releases a blocked line reader. A stray `notifyAll` on the queue or `lineLock` while the buffer is empty or has no '\n' does not return the readers. `deleteSurroundingText(3, 0)` removes exactly three characters.